The text watchers behind the friend-list and profile search boxes use meaningless parameter names like i, i2 and i3. That makes the search logic hard to read and easy to misuse. Give the constructor and TextWatcher callback parameters names that say what they hold.

FriendSearchWatcher takes its switch selector through a constructor parameter called i, and its onTextChanged override uses i, i2 and i3 for the positional arguments. A reader has to remember the TextWatcher contract to know which is the start offset, which is the replaced length and which is the new length. That matters here because the search logic branches on query length. I'll rename the constructor argument to index, to match the field it fills, and the callback arguments to start, before and count, following the Android interface.

This is a pure rename. The bodies don't read the old names, as far as I can tell, but I still need to confirm the switch and the code after it don't reference them. If they do, those uses get the new names, so behaviour stays exactly the same. The sibling watchers, ProfileSearchWatcher and the beforeTextChanged in SearchTextWatcher, get the same treatment. In beforeTextChanged the order is start, count, after, not start, before, count. No new test is needed, and existing search behaviour should be unaffected.